When loading the club's group list fails because of a network or other error, the group screen only shows a generic toast. It never goes into its proper "list failed to load" state, so the user may be left with a blank or stale list and no clear sign that the load failed. Also, handler messages arriving after the screen's list is gone can cause trouble. Failures should be reported as list-load failures, and late messages should be ignored safely.

In the background load of the group list in ClubGroupActivity, each catch block (one for a specific exception, the IOException one and the generic Exception one) dismisses the progress dialog. It then posts a message with what set to SHOW_TOAST_MESSAGE and the fail_by_network string. That path only toasts. It bypasses whatever the handler does on GET_GROUPLIST_FAIL, which is probably where the list's empty or failed UI gets updated. I'll switch those three messages to GET_GROUPLIST_FAIL and keep the same obj string, so the fail branch can still show the text. I still need to confirm that the GET_GROUPLIST_FAIL case reads msg.obj as the message.

Separately, handleMessage runs on messages posted from the worker thread. Those can arrive after mGroupList has been cleared or was never set up, for example once the activity is torn down. An early return when mGroupList is null is the simplest guard. It avoids null checks in every case, and a dead screen has nothing to update anyway. The catch is that it also drops DISMISS_PROGRESS_DIALOG and toasts in that state. That seems acceptable, but I should check where mGroupList is assigned. A test should force a network exception and assert the failure state is shown, then post messages with mGroupList null and confirm no crash.